The failure-listener field in ApiConfig and the callback it fires use a type with an unclear, meaningless name and a one-letter method. The same type is used across the app for text formatting and row keys. Readers cannot tell what the listener is or does. Give it a descriptive name with a clear entry point, without changing behavior.

Today ApiConfig stores `failureListener` as a `K5.m_2`. When a failure is reported, it reads the field once into a local so a concurrent reset to null cannot cause a null call, and if the listener is present it calls `b(kind)` before returning true. The same class is built with small integer selectors elsewhere, such as 24 for the message-list key lambda and 27–29 for the duration joins in the practice screen. So it is probably one function object that switches on that integer. That is why the odd name leaks into unrelated code.

I'll rename it to `app.functions.TextFormatter` and call it through `invoke`, its function entry point, instead of `b`. Wrapping it in a dedicated listener interface would mean changing every construction site, so I'll leave that out. The single local read, the null check and the `return true` stay exactly as they are. Every place that constructs or stores the type has to move in the same step, and so do the `p5.h_2` pairs that become `kotlin.Pair`. A test should check that a reported failure passes `kind` to the listener once, and that a null listener is skipped without error.